The getter and setter for whether the cadastral use matches the actual state of the subalterno are misspelled "Catato" instead of "Catasto". The XML key they use already spells "catasto" correctly. The accessor names should match that spelling, so the API reads correctly and can be found by searching for the key's term.

In MPanelEN1DatiAmbientiDatiSubalterno, the getter getCongruenzaDestCatatoStatoFatto and the setter setCongruenzaDestCatatoStatoFatto, along with the setter's parameter, drop the "s" from "Catasto". The key they read and write, ending in congruenza_dest_catasto_stato_fatto, is spelled correctly. Behaviour is fine today. The getter returns readValue as a String, and the setter calls writeBooleanValue and always returns 0. Only the names are wrong.

I am renaming in place rather than adding correctly named wrappers and keeping the old names. Carrying both spellings would keep the typo alive, and the callers are easy to update. In VPanelEN1DatiAmbientiDatiSubalterno, the load path calls the getter and then picks "si" when the value is null, empty, or "1". The save path passes rSI.isSelected() to the setter. Both call sites need the new names. Other callers, possibly through reflection or string lookups, probably don't exist, but I still need to search the project. A test should check that saving and then loading the "si"/"no" choice round-trips unchanged through the key.